Several adapters cast the view passed to the image loader, such as the avatar in MyHeartRecyclerAdapter, to ImageView by hand, even though the lookup probably already returns the right type. These redundant casts and the ImageView imports they need produce warnings and clutter. They should go, with no change in behaviour.

In convert, MyHeartRecyclerAdapter wraps helper.getView(R.id.item_myheart_grid_photo) in an explicit ImageView cast before handing it to ImageUtils.getInstance().load, and that cast is the only reason the file imports android.widget.ImageView. BaseViewHolder.getView is probably declared generically, so the return type is inferred from the parameter type of load, which makes the cast redundant. QxListAdapter, MatchingListAdapter and MyTagsAdapter follow the same pattern. MyTagsAdapter uses View.findViewById, which is only generic at a sufficiently recent compile SDK, so I should confirm the project's compileSdk before dropping that cast.

I am dropping the casts instead of suppressing the warning, because the inferred type already says the same thing. One thing needs a check: if ImageUtils overloads load or loadCircle with a View or Object parameter, inference could become ambiguous or pick a different overload. I should check those signatures. The test here is simply that everything compiles and avatars still load with the same placeholders.